The live measurement code no longer builds against the project's current shared types. The app's state now keeps the colour histogram and the spectrum curve as entries of the in-house charting package, and stores the short-wave index under a different name. The hue and exposure values the measurement reads have also been renamed. Until the measurement code follows these renames, the camera screen cannot compute or show CRI, tint, the spectrum curve or the histogram. The wanted outcome is that it compiles again and fills the same charts with the same numbers, with no change in behaviour.

Today CriUpdater still imports BarEntry and PointEntry from the old app.evrilix.chart.data package. It builds the seven-bin histogram from BarEntry objects and the spectrum curve from PointEntry objects. It writes the log ratio to AppState.magnitude, reads hue through AppState.toHue(...).hue, and reads the exposure factor from ExposureScale.exposure. AppState now declares histogramEntries as ArrayList<PieEntry> and histogramPoints as ArrayList<Entry>, both from it.cyrelio.lightspectrumevo.charting.data. It exposes gIndex in place of magnitude, and toHue returns ImageProcessor.COLOR_HSV. The failures are all about names and types. The arithmetic itself is not wrong.

So this is a mechanical migration. I swap the two imports for Entry and PieEntry from the charting package. The seven histogram adds become PieEntry with the same counts and indices 0 to 6, and the curve points become Entry. I read the hue from COLOR_HSV's h field at all three places: the tint, the static lambda mapping and the per-pixel angle. The log ratio goes into AppState.gIndex. The exposure holder's field is probably called lux now, so both the assignment and the percentVal factor read lux. I could instead add adapters on AppState that keep the old names alive, but that leaves two vocabularies for the same values. Renaming at the call sites keeps CriUpdater aligned with the state class it writes into.

The risk is in constructor argument meaning, not naming. PointEntry was called as (x, y): (0, 0), then (i, value), then (440, 0). I still need to check that Entry in the charting package takes x before y. If it does not, the curve would be silently transposed. BarEntry was called as (value, index). I need to look at what PieEntry's second parameter is. If it is a label or data object rather than an x position, the bins will still be in list order, but anything downstream that reads the index will see something different. The int literals will widen or box without complaint in either case, so the compiler will not catch a mismatch.

Some things must stay exactly as they are. The tint is still sin of (hue + 120) times 10, so it stays within [-10, 10]. The wavelength mapping 359 − hue × 1.2256267 + 360 still gives 719 for hue 0 and 571 for hue 120, provided h is on the same degree scale the old hue field used. That is worth confirming in rgb2hsv. The percentVal formula keeps its integer division 12000 / colorTemp, which is 0 above 12000 and throws when colorTemp is 0. I am not touching that here. The runOnUiThread hand-off to SpectrumUpdater also keeps passing exposureObj.

Beyond this file, whatever reads AppState.histogramEntries, histogramPoints and gIndex has to agree with the new types and name. That is probably the chart code and the activity. SpectrumUpdater's counter now goes through animator instead of countAnimator, which is a separate rename in the same sweep. Any other user of ExposureScale or the old hue field needs the same treatment.

A test should feed a fixed frame and pin down several things. histogramEntries should hold seven entries in blue-to-deep-red order with the expected counts. histogramPoints should start at (0, 0) and end at (440, 0), with interior points at the sampled indices. gIndex should equal −2.5 log10(shortWaveCount / (allCount × kahn)). percentVal should match the worked example in the comment: CRI 80 at 5000 K gives 0.0135 times the exposure value. A hue of 0 should map to a static lambda of 719.